In the travel guide, tapping one of a destination's top hotels does nothing. Categories, places and the group titles all respond, but the hotel cards are dead ends. Tapping a hotel there should open that hotel's detail screen. That would match the other screens that list hotels, so a user who finds a hotel through the guide can go straight on to look at it and book it.

In TravelGuideFragment, HotelHolder binds a TravelGuideHotelBinding and sets its hotel in bind(), but nothing ever sets the binding's click listener, so a tap on the card does nothing. The class comment also lists only categories, places and the group titles as tappable. Other hotel lists are being moved onto MytourActivity.openHotel(context, hotel). These include the travel-guide hotel listing, which used to hand the hotel back as a fragment result, along with flash sale, shock deal and chain search. So the same entry point fits here, instead of adding a callback for a parent fragment to handle.

I'll set the listener once, in the holder's init, rather than on every bind. Holders get recycled, so the lambda reads binding.hotel when it runs instead of capturing whatever item was bound at creation. If the item is not a Hotel, bind() stores null, and the let guard then makes the tap a no-op. The view passed to the listener supplies the context, so the holder needs no reference to the fragment. The class comment needs updating to say that a hotel opens its detail. A test should check that tapping a bound hotel launches the detail for that exact hotel after rebinding, and that a card with no hotel launches nothing.